The agent tests each set up the Unity host by hand in their setUp: they build an activity, make it the current Unity activity, turn on the debuggable flag and initialise the SDK. The same four steps are copied into each test class. I want the host setup written once and shared, so the tests cannot drift apart when it changes.

Today the setUp in InterVideoAdAgentTest and the one in NativeAdAgentTest each repeat the same sequence. They build a Robolectric Activity, assign it to UnityPlayer.currentActivity, OR FLAG_DEBUGGABLE into its ApplicationInfo flags so logging is on, and call InitManager.init. If one copy changes later, for example the order or the flag, the other test quietly stops matching what the Unity host really does.

I'll move the sequence into a package-visible static helper on InterVideoAdAgentTest that returns the activity. NativeAdAgentTest will call it. A separate base class or shared utility would also work, but a static method is the smallest step and keeps each test's own runner annotation as it is. Once that class stops using Robolectric, UnityPlayer and ApplicationInfo directly, its imports for them go away. InitManager stays imported there, probably for other uses. The behaviour of both tests should stay the same: each still gets a fresh activity in @Before, and the existing assertions, which check statuses, close controls and logs, should pass without edits.